Several game tests drive the MIDlet from the JUnit thread. They switch the current displayable, destroy the app and call notifyDestroyed there, while the real phone does all of this on the display's event thread, where keys and painting also happen. These calls can race with painting and key handling, so the tests can be flaky and do not reflect how the device behaves. All display and lifecycle actions in the tests should run on the event thread, the same way key presses already do. The splash-to-menu test should also check an effect that can be observed.

Today the `key` helper is the only place that respects the event thread. It posts `keyPressed` and `keyReleased` through `Display.callSerially`, waits on a `CountDownLatch` and asserts that the latch was released within 15 seconds. Other tests call straight from the JUnit thread. `startShowsTheSplashThenTheMenu` calls `notifyDestroyed` that way. `hiddenGameStopsAndResumesWhereItWas` calls `display.setCurrent` with a `Form` and later with the canvas. `closingTheMidletClosesTheStoreWithoutError` calls `destroyApp(true)` through `MIDletBridge.getMIDletAccess` and then `notifyDestroyed`. Each of these changes state that the event thread is reading at the same moment, such as `canvas.currentScreen`, the timer, the music and the store. That makes a race that a real phone would never produce.

The fix is to lift the latch-and-`callSerially` pattern out of `key` into a general helper that takes a `Runnable`. `key` then becomes a thin wrapper around it. I could copy the latch code into each test, but three more copies of the same seven lines would drift apart. The helper's assertion message also has to stop talking about keys, since it now covers any action. Method references and lambdas fit directly: `GameMIDlet.instance::notifyDestroyed`, and `display.setCurrent(...)` inside a lambda. `display` need not be final for the lambda to capture it, since it is effectively final.

`destroyApp` throws the checked `MIDletStateChangeException`, and a `Runnable` cannot throw it. I will catch it and rethrow it wrapped in an `IllegalStateException`. This needs imports for that exception and for `MIDletAccess`, because I look up the access object before posting the action. If the action throws, the latch is never counted down. The test then fails on the timeout assertion rather than with the original exception. That is acceptable because the test still fails, but it is worth knowing when reading a failure. In the closing test I also drop the trailing `notifyDestroyed`. `destroyApp` already tears the game down, which the `assertNull(GameMIDlet.canvas)` check confirms. Probably the next test's `start` or `menu` path brings the MIDlet back anyway, but I still need to look at how `running()` and `start()` deal with an app that was destroyed without `notifyDestroyed`.

For the splash test, `menuScreen.finished` is an internal flag. A more meaningful check is the effect I care about: once the cover is shown last, the menu screen has let go of its splash picture, so `menuScreen.splash` is null, while `SplashScreen.cover.image` is still loaded. I will leave a short comment saying so, because the reason for expecting null is not obvious from the assertion alone.

The tests should keep pinning the same behaviour. Hiding the game stops the timer and the music, and showing it again resumes with the same gems and a shrinking time budget. Destroying the app clears the canvas without errors. The splash is released once the menu is reached. The only difference is that these outcomes now come from actions delivered the way a device would deliver them.